When the system re-creates TraceRouteDialog, for example after a rotation or a restore, the app can crash because the dialog cannot be built without a listener. It should come back quietly instead. In that state its route buttons should just dismiss it.

Today TraceRouteDialog has only a constructor that takes an OnTrackRoute and stores it in listenerRoute. A DialogFragment the framework restores is created through a public no-argument constructor, so the dialog cannot be re-created. The fix is a public empty constructor. The other path the code suggests is the newInstance-plus-arguments pattern. It doesn't fit, because an OnTrackRoute callback can't be put in a Bundle. Keeping the listener constructor for normal use and accepting a null listener after re-creation is the least disruptive choice.

The edge case is a re-created dialog where listenerRoute is null. The Google Maps and Waze click handlers probably call the listener directly, so they still need a look. Each should check for null and, when the listener is missing, only dismiss the dialog. I'm updating the class comment to say this. A test should re-create the dialog after a configuration change and check that it doesn't crash. It should then tap each route button and check that the dialog closes.